The adapters' bind code is hard to read because its local variables have vague or misleading names. In the package list's bindData, `name` actually holds the gift name, `imgUrl` holds a bare path rather than a URL, `start` is the position of the last "(", `aLong` is an end time in seconds, and `name2` and `path` are equally unhelpful. The sibling adapters have the same problem with names like `i1`, `substring` and `paramLong`. I want these locals to say what they hold, and to be named the same way across the adapters, so the shared bracket-trimming and time-formatting logic is easy to follow and compare. What each row displays must not change.

In bindData, the row reads the game name, gift name, end time, novice code and image path from the package at the given position. When end_time is non-empty it is parsed as epoch seconds, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss" after "有效期：". Otherwise the time text is cleared. The game name is scanned for the last "(". If that index is 0 the whole name is wrapped in brackets; otherwise the part before it is used, followed by the gift name. The image is loaded from a fixed prefix joined to the path. The code is wrong only in how it names things: `imgUrl` holds a path, and `path` holds the URL, so the two are backwards.

I'm doing a pure rename, not pulling the bracket-trimming loop into a shared helper, even though several adapters repeat it. A helper would change structure and invite behaviour drift, and this task is about readability. The new names are `giftName`, `imgPath`, `endSeconds`, `bracketIndex`, `shortName` and `imgUrl`. I use `bracketIndex` and `shortName` in every adapter that trims brackets so they read alike. Reusing `imgUrl` for the full URL is fine because the old local of that name becomes `imgPath`, so the two never clash. Every reference in the method has to move with its rename, except the click listener's captured `code`, which I leave as it is.

Edge cases stay as they are. A "(" only at index 0 looks the same as no "(" at all. An empty game name leaves the text untouched. `endSeconds * 1000` is still long arithmetic. A test should pin down that "Game(iOS)" with "Starter" shows "[Game] Starter", that an empty end time gives empty text, and that the image URL is the prefix joined to the path.